The enterprise search code passes its state holders under misleading names. The holder for the empty-result text is called pageIndex, and the holder for the found company is called showDetail. Call sites are hard to read, and arguments are easy to swap. The names should say what each holder carries.

EnterpriseQueryActions.startQuery takes several untyped MutableState<*> holders and casts them before forwarding to enterprise.query.startQuery. The parameter called pageIndex is cast to MutableState<String> and passed in the slot for the empty text. The parameter called showDetail is cast to MutableState<EnterpriseCompanyUi?>, so it holds the result. The doc comment already has to explain that mapping in parentheses, which shows the names are misleading. Because the holders are star-projected and cast unchecked, the compiler can't catch a swapped argument, so clear names are the main guard.

I'll rename the parameters to emptyText and result and shorten the doc comment to match. The argument order and the casts stay as they are, so behaviour doesn't change. SelectEnterpriseAction calls startQuery with named arguments, so it must move to the new names in the same change or it won't compile. SearchClickHandler, SearchBarItemContent and EnterpriseListItemContent thread the same holders through, and I'll rename their fields too for consistency. No new test is needed beyond checking that the build still compiles and the search flow behaves as before.